The three request notifications in the company list screen (add a company, sign in to a source, update a company) are built with bare numbers for their lock-screen visibility and priority. A reader can't tell what 1 and 2 mean without looking them up, and it's easy to get them wrong or drift between the three builders. I want each of these notifications to clearly say, in readable terms, that it is public on the lock screen and uses the highest priority, with no change to how they behave for users.

Right now each of the three notification builders in CompanyListFragment creates a NotificationCompat.Builder on the channel from notification_channel_ID. Each then calls setVisibility(1) before setting the icon and color, and setPriority(2) before setting the content intent and title. The same pair of literals is repeated in the add-company, sign-in and update-company paths. The intent is clear enough from context: these are urgent, user-facing prompts ("Tap to add…", "Tap to sign in to…", "Tap to update…") that should show on the lock screen and pop up. But the numbers themselves carry no meaning for a reader.

The problem is readability and maintainability, not behavior. NotificationCompat already defines named constants for these values. In its visibility range, 1 corresponds to VISIBILITY_PUBLIC. In its priority range, 2 corresponds to PRIORITY_MAX. Swapping the literals for those names leaves the compiled values unchanged and makes the intent obvious. It also stops someone from later "fixing" a 1 into what they think is a higher priority and getting a different visibility instead.

I could pull the repeated builder setup into a shared helper, since all three blocks have identical visibility, icons, color and priority. That's a bigger refactor, though. It touches the content intents and actions, which differ per notification: the sign-in one has no cancel action added where the others do. Keeping this change to replacing the constants leaves it trivially reviewable and free of risk. I'll also stay with the NotificationCompat constants rather than the framework Notification ones, because the builder is the compat builder and its setters are documented against those names.

I'm not changing anything about channels. On newer Android versions, priority on the builder is largely superseded by the channel's importance. Whatever importance the channel is created with elsewhere still governs heads-up behavior there, and that probably deserves a separate look. The deprecated getColor(int) call, the FLAG_CANCEL_CURRENT pending intents and the shared request code 0 also stay as they are. I need to replace both literals in all three builders so none of them is left with a bare number.

There's little to test beyond confirming the notifications still post and look the same. If anything is pinned down, it should be that the built Notification for each request type has visibility equal to NotificationCompat.VISIBILITY_PUBLIC and priority equal to NotificationCompat.PRIORITY_MAX. A Robolectric-style check of the posted notification would catch any future regression where one of the three diverges.